When the catalog promo code repository has no connectivity, or its network request fails, it falls back to locally stored hidden promo codes. It marks that result with a flag that differs from the one the visible promo codes repository uses. Consumers then have to check two different markers for the same condition. Both repositories should report a locally served result the same way.

Right now CatalogPromocodeRepository builds its offline result by copying CatalogPromocodes.EMPTY. It sets meta.noInternet = true and fills promoCodes from localSource.getHiddenPromocodes(). This happens in two places: the early return when networkManager.online is false, and the fallback after the request fails, which is then cached for the full lifetime. PromocodesRepository, meanwhile, is moving from offline to isCache for its own fallback. So the meta flags are diverging between the two repositories. I want both to express "this came from local storage" with the same isCache flag.

I'll set isCache = true on both paths here, so that offline and failed-request results look alike. Anything still reading noInternet from this repository's results needs a look, probably UI code that decides whether to show a "from cache" state. Tests should check that both the offline path and the error fallback return hidden promo codes with isCache set.